When a teacher edits the title of a task and saves it, the new title is silently dropped whenever the stored title is anything other than the untitled placeholder. Non-empty titles should always be saved as entered, so that the saved task carries the name the teacher typed.

In the title-change branch of the save path, an empty title is saved as the untitled placeholder from h.c(R.string.description_untitle_task). The next branch fires only when workcell.title still equals that placeholder, and even then it saves the placeholder again rather than the typed title. So a real title never reaches saveWorkcellInfo. If the workcell already had a real title, no save happens at all and the edit is lost. The serial-task presenter has the same shape with saveWorkcell.

The fix is to turn that conditional branch into a plain else that passes title to saveWorkcellInfo and keeps onUntitledTitleSaved as the callback. I considered keeping the placeholder comparison and only swapping in the typed title, but that would still skip retitling a task that already has a name. The empty-title case stays as it is. The serial presenter needs the same change, passing title and keeping onWorkcellRefreshed. Tests should set a title, press save, and check that the flow moves on to TaskDetailActivity_V. Ideally they also check that the stored workcell title matches what was typed.